The signature verification class relies on in-package helper classes for null-parameter checks, equality and picking the first element of a signature array, while the rest of the codebase is moving to the standard Kotlin runtime helpers and the JetBrains nullability annotations. This keeps parallel utilities alive and makes the package inconsistent. The class should use the standard library equivalents and declare its annotation imports explicitly. Its observable behaviour, including parameter-check messages, the UNKNOWN/VALID/INVALID results and the debug-only exception, must stay exactly as it is.

Right now the class routes everything through local helpers. `verifySignature` and `requireDebugBuild` call `Intrinsics2.checkNotNullParameter` with the names "context", "expectedSignature" and "<this>". The final comparison uses `Intrinsics2.areEqual`. The signature lookup calls `SignatureHelper.firstSignature` on both the pre-API-28 `signatures` array and the `getApkContentsSigners()` array. The `@NotNull` annotations have no explicit import. The same migration is happening across the package: other classes switch to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`/`Nullable` and similar. This class should follow that pattern, not keep its own copies.

The substitutions are direct. `Intrinsics.checkNotNullParameter` takes the same value and name arguments, so the parameter names in any failure stay the same. `Intrinsics.areEqual` is a null-tolerant equals, and at that point `computeSha1Base64` is already non-null, so the exact, case-sensitive comparison is unchanged. For the array I'll use `ArraysKt.firstOrNull`. That returns null for an empty array, which fits the existing contract: a missing signer leads to `UNKNOWN`. I still need to confirm that `SignatureHelper.firstSignature` also returned null on an empty array rather than throwing. If it didn't, this is a small behaviour change I want to make knowingly. The null-array branches and the surrounding `catch (Throwable)` stay as they are.

Beyond this class, the other callers of `Intrinsics2` and `SignatureHelper` across the package need the same treatment. Once none remain, those helpers can probably be deleted, but that needs a search first. Tests should pin down three things. First, `verifySignature` returns `UNKNOWN` when there is no signature or the signer array is empty. It returns `VALID` on an exact digest match and `INVALID` on any mismatch, including a case difference. Second, passing null for `context` or `expectedSignature` fails with the parameter name in the message. Third, `requireDebugBuild` still throws a `RuntimeException` with its current message.